The playback-state setter on TVMgr is called setPlayingInfo2. The "2" suffix says nothing about what it does, and every handler, listener and receiver that records playback state has to use that odd name. I want it named plainly as setPlayingInfo, with every caller updated. Playback state, stop resets and play-history recording must all behave exactly as they do now.

Right now VideoMsgHandler handles codes 101 and 2009 by calling TVMgr.setPlayingInfo2 with STATE_PLAYING and the current channel id, video id, episode and qqcid, then adding TVMgr.playHistory. Codes 102 and 2010 reset to STATE_STOP_PLAY with "", -1, "0", "" and null the history. Code 104 does the same reset without touching history. The setter itself is static and synchronized. It compares state and video id first and dereferences the stored strings only when both match, so it only writes when something has changed. Nothing about this logic is wrong. The only problem is the name, which hides the intent.

I'll rename the method in TVMgr and update every call site in the same change: this handler, TVPlayHandler, StopClickListener, TVBroadcastReceiver and TVMgr's own prepare and poll paths. I could keep setPlayingInfo2 as a forwarding alias, but it is a public static with no outside consumers that I know of. An alias would just keep the confusing name alive. I still need to check whether a method named setPlayingInfo with this signature already exists in TVMgr, because that would clash at compile time. I also need to search the remaining files for any leftover setPlayingInfo2 references. Arguments and ordering stay identical, so behaviour should not move. A test should pin down that each message code still leaves the expected state and ids, and that only the stop-with-history codes 102 and 2010 clear playHistory.